The GDT ad adapter has three problems. setPersonal(true) turns personalised ads off instead of on. The SDK is told to collect app-install status. When SDK initialisation fails before a splash ad, the splash caller never hears about it and is left waiting. Each should behave correctly.

Right now setPersonal passes personal ? 1 : 0 to GlobalSetting.setPersonalizedState, and the comment claims true maps to 1. The SDK's convention is the reverse: 0 allows personalised ads and 1 turns them off. So a user who opts in gets them disabled, and the other way round. I'll flip the mapping to personal ? 0 : 1 and rewrite the comment so it states the SDK's meaning, because the old comment is what made the inversion look correct. During init the adapter also calls setEnableCollectAppInstallStatus(true), and I'm switching that to false.

In the splash path, the init callback's onInitializeFailed only logs the error. The caller's callback is never called, so a missing app id leaves the splash flow hanging. I'll forward code and errorMessage to callback.onAdError with getAdvertCode(). Tests should check both personalization states, and that loading with an empty config and showing a splash produces the error event.